The shared preference-store base class that the enrolment store builds on is hard to read. Its methods take parameters with single-letter or type-derived names, such as a long that is really the preference key and a String that is really the value to store or the fallback default. Even the doc comment on the fallback read refers to "j". I want every parameter in this class to have a name that says what it is. Nothing about how values are stored, read or removed should change. Callers should compile and behave exactly as they do now.

The class wraps a plain SharedPreferences instance and an encryptedStore. Every key is a long that becomes its decimal string, so 42L becomes "42". putStringValue removes the entry when the value is null or blank and writes it otherwise. removeValue and putLongValue throw through Intrinsics.checkNotNull when the boxed key is null. That check runs after the editor is created but before anything is written. readStoredValue$default looks in encryptedStore first. On a miss it calls getStringValue(key, null), so only the store and key arguments are ever used. None of this is wrong. The problem is that the parameters are named j, l, str, i and obj, and a reader has to work out from each body which long is a key and which String is a value or a default.

I am renaming parameters only. Every long or Long that is a preference key becomes key everywhere, and the stored long in putLongValue becomes value. The String becomes value in the put methods and defaultValue in getStringValue and the read helper. The store argument of the static helper becomes store. What the trailing int and Object in readStoredValue$default are for is unclear. I will call them mask and handler and leave them unused, and I will not remove them or change their order. EnrolmentStore calls the helper with five positional arguments, for example this, 4453263446L, null, 2, null. Changing the signature would force edits at every call site and risk changing behaviour, and that is outside this cleanup.

The doc comment on the read helper says "store and j", so it has to say "store and key" instead or it goes stale. The other comments stay true as written: the one on removeValue about the null id, the one on apply(), the decimal-key note, and the encrypted-only write note on putEncrypted. EnrolmentStore, EcasClient and AuthNotificationHandler get the same kind of renaming of locals and parameters at the same time, and AuthNotificationHandler also drops its context2 and manager2 locals and calls createNotificationChannel on manager. The rest of the project probably still needs a look for similar names. Parameter names do not affect Java call sites, so overrides and callers keep compiling without edits.

Because nothing about behaviour changes, any existing tests should pass unchanged. A useful test would pin down the following. putStringValue with a blank or null value removes the key. putStringValue with a real value stores it under the decimal string of the key. readStoredValue$default returns the encrypted value when one exists, and otherwise falls back to the plain preference or null. putEncrypted leaves the plain preferences untouched. A null key to removeValue or putLongValue throws and writes nothing.